The downloader picks what to parse and which parser to use by comparing against bare integers. The response type is checked against 0, 1, 2 and 5, and the service code against values from 101 to 113. The callers that build the request, and the handlers that read its message codes, are written the same way. A reader can't tell which service or format a number means without tracing it, and mismatches are easy to introduce. I want every one of these checks to read by meaning. Behaviour must not change: each code selects exactly the same parser as it does now.

In onDownloadComplete the response type is tested as a chain of integer comparisons. A value of 1 builds an XML parser from getXmlParser. Both 2 and 0 go through getParser to a JSON parser. A value of 5 uses getHTMLParser. Any other value parses nothing. getParser switches on configControl. Codes 101 and 102 both produce EditUpdateProfileParser, 103 produces UserRegisterParser and 104 produces UserCourseParser. Codes 105 and 111 both produce HttpStringParser. Then 107 maps to SearchCourseParser, 108 to LaunchCourseParser, 109 to MessagesParser and 110 to ResourceParser. getXmlParser handles only 106, with UserLoginParser, and getHTMLParser handles only 113, with EndMessageParser. The Javadoc on each method restates these numbers, so the meaning of each code lives only in comments.

The problem is readability and consistency, not a wrong result. The same numbers are passed in by callers. MainFragmentActivity, for example, builds a launch request with 108 and response type 2. They are also duplicated in handler switches elsewhere. I intend to use named constants that the callers can use as well. That means EXPECTED_OUTPUT_XML, EXPECTED_OUTPUT_JSON, EXPECTED_OUTPUT_STRING and EXPECTED_OUTPUT_HTML for the response type. For configControl it means the GOC_ names: GOC_GET_PROFILE, GOC_UPDATE_PROFILE, GOC_REGISTER, GOC_ALL_COURSES, GOC_ASSIGN_COURSES, GOC_REGISTER_SALESFORCE, GOC_SEARCH_COURSES, GOC_LAUNCH_URL, GOC_MESSAGES, GOC_RESOURCES, GOC_COMPLETE_COURSES and GOC_ENDMESSAGES. That way the sender and the receiver share one vocabulary. I considered turning the response types into an enum. But the values travel as plain ints through the constructor and the callers, so an enum would widen the change for little gain. Named int constants keep the call signature intact.

The main risk is a wrong mapping, because each name has to carry exactly the old value. Response type 0 stays on the JSON path under the STRING name. The two shared-parser pairs must keep sharing. Because the constants appear as case labels, they must be compile-time static final ints. A duplicated value would then fail to compile, which catches one class of mistake for free. I still need to confirm that this class actually sees the names. It probably gets them from AppConstants or through Downloader, and I should check that rather than assume it. The default branches and their null result stay as they are. The comment above the if-chain still spells out the numbers, and I leave it, since it still agrees with the values. The method Javadocs get reworded to name the codes instead.

Alongside this, the handlers in MainFragment, MainFragmentActivity and PopupScreen switch on message codes 0, 1, 4, 5 and 7. Those get the matching Downloader message constants, and 404 becomes HttpURLConnection.HTTP_NOT_FOUND. The WEBSERVICE_NAME values 2001 to 2004 get their names too, and the launch request passes GOC_LAUNCH_URL with EXPECTED_OUTPUT_JSON. Any other callers that still pass literals probably need a look, so that nothing is left half-converted.

A test should pin down the mapping itself. For each code, the parser built must be the same class as before. The pairs 101/102 and 105/111 must yield the same class. 106 must resolve only through the XML path and 113 only through the HTML path. An unknown code must still produce null and send no message. It should also check that response types 0 and 2 both route to JSON, and that an unrecognised type parses nothing.